The skill effect class no longer builds. Several members it relies on in the sprite loader, the actor class and the game world have been renamed or split, and this class still uses the old names. It needs to be brought in line with those APIs so the project compiles again. Skill visuals must behave exactly as before: the same sprites load, effects are placed and pushed according to the owner's facing in the same way, overlays are drawn at the same positions, and falling effects are removed at the same screen edge.

Right now SkillEffect loads every sprite through SpriteLoader.load. That covers the static xgg, attacked, skill icon and skill-up sprites, the per-effect sprites in the setup loop, the optional effectSprite, and the one-off sprites for types 38, 40 and 43. It reads the owner's facing through owner.direction. Type 40 reads the owner's position as owner.position[0] and owner.position[1]. It draws two unrelated overlays through one overloaded SpriteLoader.drawEffect, and it culls the diagonal falling effects against GameWorld.viewBottom. Those names have moved elsewhere in the project. The loader now uses loadSprite. Actors expose facing as dirX, which ScriptedActor already compares as 1 and flips with ^ 1. Sprite frames are set with setFrame. So this file is the part that is out of step.

This is a rename, not a redesign, so I'm keeping every call site and only swapping the names. The drawEffect overload is the one place that needs thought. The six-argument call that draws icon 142 under the type 38 markers becomes drawIcon. The nine-argument call with the rect flag, colour 0xffffff and 1499, used for type 41's overlay on frames 30 to 35, becomes drawRect. I'll check each arity against the loader's new signatures so neither call lands on the wrong method.

For facing, dirX holds the same 0 to 3 code that direction held, so the push logic in types 33 and 34 carries straight over. Values 0 and 1 are vertical and 2 and 3 horizontal, and the offsets are -20/-4 or -20/5 vertically and ±10 or ±20 horizontally. The '|' variant selection also carries over: it still takes dirX modulo the number of variants and falls back to index 0 when there is only one. I should confirm that dirX is really the full four-way code and not just a horizontal flag. The name hints at the latter, but the == 2 and == 3 comparisons here suggest four values.

Type 40 is the only place that used the position array. Every other branch in this file already uses owner.posX and owner.posY, so switching it to those fields matches the rest. It is probably the same data, but I'll check that the array isn't updated separately.

The culling check needs a different value, not only a new name. The old code compares posY minus the camera Y with GameWorld.viewBottom + 5, and the replacement is GameCanvas.screenHeight + 5. If viewBottom was ever smaller than the full screen height, for example to leave room for a HUD strip, effects would now disappear a little lower than before. I'll look at how viewBottom was defined before settling on this, and update the comment that names the bound to match. The comments about direction codes stay accurate as written.

Nothing else in this file needs to change. Unit's setIndex-to-setFrame fix on skillUpEffectSprite and the ScriptedActor renames are separate edits. A test should first confirm that the build succeeds. Beyond that, it should pin down that type 33 with dirX 0, 1, 2 and 3 sets walkFrame or idleFrame to the same signed strength and offsets as before. It should check that a two-variant action string picks the second variant for dirX 3. It should check that the falling effects become null once they pass the left camera edge or go more than 5 px below the screen height. Finally, it should check that the type 41 rectangle is drawn only on frames 30 to 35.